In the social search list, a row that first showed someone not yet a friend (with an add-friend status control) can be recycled to show an existing friend. Tapping that row's status area then still sends a friend request for the friend. A reused row should act only for the person it now shows, so a friend's row sends no request.

The test sets up SocialDevelopActivity with two relations, Lin with friendStatus 0 and Ma with friendStatus 1. It takes Lin's row view and passes it back into the adapter's getView for Ma's position, the way ListView recycling does. Then it taps search_rl_star_status and expects no call to /s/friend/updateRelation. The likely cause in the adapter is that the click listener on the status view is set only when a row binds someone who can be added. When the same view binds a friend, nothing clears or replaces that listener, so it still holds the earlier position or person. I still need to check the adapter code to confirm this. The clean fix is to set the listener on every bind, and have it read the current item's friendStatus, or to clear it when the bound person is already a friend. Hiding the view alone is not enough, because a hidden view may still be tapped in tests and a later rebind may show it again.

The test should pin down the recycled case directly. Calling getView with a convertView that came from a different position is exactly what exposes state left over from the earlier bind. It waits after the tap and asserts lastRequest is null, so a request sent within that wait also counts as a failure. An existing test probably already covers a fresh add row sending the request, and that behaviour has to keep working.